The conversion methods in Parser take a jsoup Node and a parent HtmlParserNode, but the Node argument is named `parent`. That name is misleading: it is the node being converted, and the real parent is the second argument. Readers confuse the two. Please rename the argument so its role is clear. The methods' signatures, including argument types, and their behaviour must not change.

In both overloads of toHtmlParserNode, the jsoup Node argument is called `parent`. The body treats it as the node being converted. It reads its nodeName to set the type to "text" or "tag". It takes the data or name from it and copies its attributes. Then it recurses over its childNodes, passing the new htmlPaserNode as the parent of each child. So the actual parent is the HtmlParserNode argument named parentNode. A reader sees `parent.childNodes()` next to `toHtmlParserNode(node, htmlPaserNode)` and can easily mix up which object is which.

I will rename the Node argument to `source` in both overloads. The single-argument overload just forwards to the two-argument one with null. I will update every use in the body: nodeName, toString, attributes and childNodes. Renaming parentNode or the misspelled local htmlPaserNode would widen the change for no gain, so I will leave them alone. Java parameter names are not part of the call contract, so callers need no edits. Behaviour is the same, so no new test is needed. Existing tests that convert text, comment and nested element nodes should still pass without change.